Every popup-menu call site passes bare integers such as 2, 1 and 4 to showOnAnchor for its vertical and horizontal placement. Readers cannot tell which position is meant, and a swapped or wrong value goes unnoticed. The call sites should say their placement by name.

In this shelf works item closure, showOnAnchor gets the anchor view, then the literals 2 and 1, then a 0 horizontal offset and a 5 dp vertical offset. Only the comment about the offsets hints at intent. The same 2/1 pair repeats across the shelf binders and the auto-purchasing binder. The base activity and fragment menus use 2/4, and SpinnerTextView uses 2/0. Matching those against the other call sites, 2 probably means below, 1 left, 4 align-right and 0 center. I'll confirm this against RelativePopupWindow before changing anything.

I'll refer to RelativePopupWindow.VerticalPosition and HorizontalPosition by name at every call site, including the Java ones. Each file needs the import from com.talderex.book.reader.lib.view. The offsets, the window-focus guard and the overlap-anchor calls stay as they are. If the parameters become typed, a test should check that BELOW/LEFT still places the popup at the same spot as before.